The definition parsers set the scope of the message processor bean with a hand-typed "prototype" string. A typo in that literal would only surface at runtime. I want every parser to use Spring's own named scope constant so the intent is explicit and checked at compile time. Behaviour should stay the same.

In GetAwardProposalSubmissionTypesDefinitionParser.parse, a root bean definition is built for GetAwardProposalSubmissionTypesMessageProcessor. Its scope is set with the literal "prototype", and then the config ref and the request-ref attribute are parsed. The same literal appears in the sibling parsers for award proposals, task statuses, schedules, cancel cash sale, customer invoice and others. The value itself is right. The problem is that it is an unchecked magic string, and it is copied in many places. BeanDefinition already declares SCOPE_PROTOTYPE, and that class is already referenced as the return type of parse, so it needs no new dependency. I prefer it to a shared project-level constant, which would add a local name for something Spring already provides.

The constant resolves to the same "prototype" value, so the scope is unchanged. I make the same one-line change in each sibling parser to keep them consistent. A test should parse an element and assert that the resulting bean definition is prototype-scoped, so that each use of the element still gets its own processor instance.